The composable screens in the connection flow call their composer through an API with different names from the rest of the UI code. They take a `UiComposer` and use calls like `changedInt`, `end` and `updateValue`. Other composables and the shared lambda helpers expect a single `Composer` with one naming scheme. Because of this split, these screens cannot be handed the same composer as their callers, and a reader has to learn two vocabularies for the same operations. Both connection screens should work against the common `Composer`, with their recomposition, skipping and remembering behaviour unchanged.

Today `ConnectionContent` and `ConnectionScreen` each take a `UiComposer`. They build their changed flags with `changed` for the view model and `changedInt` for the device type's ordinal. They close replaceable groups with `end(false)` and the outer node with `end(true)`, and they store slot values with `updateValue`. The rest of the file already uses the common vocabulary: `startRestartGroup`, `startReplaceableGroup`, `shouldExecute`, `rememberedValue`, `skipToGroupEnd`, and `ComposableLambdas.composableLambda` with the composer passed in. So the file is half on one API and half on the other. The neighbouring composables are moving to one `Composer` type at the same time: `AdOverlayComposables` switches to `updateRememberedValue`, `endGroup`, `compoundKeyHash` and `startReplaceableGroup`, `ComposeLambda` to `compoundKeyHash` and `startReplaceableGroup`, and `InlineContentLambda` to `updateRememberedValue`. Left alone, this file would be the odd one out.

Keeping `UiComposer` and adding adapter methods would preserve two names for every operation, and that duplication is the problem itself. I would rather change the parameter type to `Composer` and rename the calls: `end` becomes `endGroup` with the same boolean, `updateValue` becomes `updateRememberedValue`, and `changedInt` becomes plain `changed`. The ordinal then probably goes through an int overload of `changed`, or it is boxed into an `Integer` and compared by equality. Either way it still reports changed or same correctly, but I need to check which overload `Composer` actually offers.

The flag arithmetic must not move. The view model still contributes 4 or 2 and the device type 32 or 16, both OR'd into the caller's `i`. The skip test stays `(i3 & 0x13) != 18` together with bit 0. Only the method that reports the comparison changes, so when both arguments are reported the same and bit 0 is clear, skipping should still happen exactly as before.

Group balance matters most. Each `startReplaceableGroup` in the if/else branches for the title, the secondary icon and the companion-device section is paired with a close. Those closes must stay `false`, and only the final close of the reusable node takes `true`. I keep every boolean where it is and change only the name. The remembered values keep their conditions too. The companion-setup boolean is computed once per slot. The `CoroutineLambda` is rebuilt when `changed` is true or the slot still holds the `composableInvocation` sentinel. The coroutine scope and the scanning `mutableStateOf(false)` are created only on first insertion. The `AdCoroutineTask` is recreated when the flow changes. `composableInvocation` is probably the same empty marker that `ComposableLambdas` compares against as `Composer.EMPTY`. I still need to confirm that, because a mismatch would make every pass look like a first insertion.

Whoever calls these two screens has to pass a `Composer` now, so those call sites need a look. So does any remaining caller that still holds a `UiComposer`. `ComposableLambdas.composableLambda` already takes the composer, and its remembered-lambda logic now uses `updateRememberedValue`, which matches what this file will call.

A test should compose `ConnectionScreen` twice with the same view model and device type and check that the body is skipped on the second pass. A second test changes only the device type and checks that the body runs again. Another should check that the scanning state and the coroutine scope survive recomposition while the `CoroutineLambda` is replaced when `changed` reports a change. Finally, starting and ending groups on both sides of each branch should leave the slot table balanced, so toggling the companion-setup or supported state does not corrupt later slots.